The forgot-password view model no longer compiles against the updated shared networking base, which appears to make the response model generic and to pass observers a non-null result. Its three request callbacks (sending the SMS code, fetching the random value, resetting the password) need to build again with the same behaviour, so the password-reset flow keeps working alongside the other screens being moved to the new base.

Each of the three subscriptions in ForgetPWDViewModel uses a DefaultObserverApp<Any>, overrides onSuccess with a nullable Any? parameter, and casts the result to a raw BaseModel before checking success. If the base observer now declares onSuccess with a non-null T, the nullable override probably overrides nothing. And if BaseModel is now generic, Kotlin rejects the raw cast. So I change the parameter to Any and cast to BaseModel<*>. Several of the other callers I am touching use this star projection too.

I could instead type the observer as DefaultObserverApp<BaseModel<*>> and drop the cast, as ForgetPasswordPopup does. But I keep this edit minimal and leave the cast, so behaviour stays exactly the same. A response that is not a BaseModel still throws at the cast. With a star projection, data reads as a nullable value, so randomValue = t.data as String? ?: "" still turns a null payload into an empty string. A test should check three things: a successful send sets isSendMsgResult to true, a successful reset sets isResetPwdResult and shows the toast, and null data yields an empty randomValue.